In the scapegoat part of the combat spells test, the zombie that serves as the thrall of the second caster, `other`, is named `thrall2`. That name hides whose thrall it is and what role it plays. Rename it so the test reads by intent, with no change in behaviour.

This block casts scapegoat from `other` and has `assailant` strike `other`. After `tickToImperioUpdate`, it checks that the zombie spawned near `other` now targets `assailant`. The name `thrall2` only says it is a second thrall. It gives no hint that it belongs to `other`, and it sits next to `fellow`, `foe`, `bystander` and `imperious`, which are all named by role. This fits the wider cleanup of vague names, such as `boss` becoming `bossEvent` and `EMPTY` becoming `TEXTURE`, so I'm calling it `othersThrall`.

The local is used in three places: its declaration, the `assertSame` on its target, and the `List.of(...)` that discards entities before the tick loop. All three have to change together or the test won't compile. Nothing else changes. The assertions, spawn coordinates and the check that the bystander player isn't controlled by `imperious` all stay the same, so the test should pass just as before. No new test is needed, because the existing assertion already pins down the behaviour.